In the settings screen, some LiveData observers are tied to the hosting activity instead of the fragment's view. Leaving the screen and coming back stacks up duplicate observers. These then act on a stale or destroyed view binding and repeat their side effects, such as SharedPref writes. Observers should live only as long as the fragment's view.

In SettingFragment, two observers use requireActivity() as the lifecycle owner. These are the one on settingsViewModel.getCustomerInfoForSettingsMLD() and the one on emailConfirmViewModel.getEmailConfirmStatusResponseBodyMLD(). The activity outlives the fragment's view, so each time the view is recreated another observer is added and the old ones are never removed. The stale callbacks still touch fragmentSettingBinding, load into profileImage, and update name, surname and the stored email approval. That can repeat the 9001-branch work or write to a binding that no longer belongs to a live view.

Switching both to getViewLifecycleOwner() ties them to the view's lifecycle. They are removed when onDestroyView runs and re-registered cleanly. I keep using the fragment-owned view model references as before. Other observe calls in this fragment, such as the one hiding progressBar, probably need the same check, and I still need to look at those.

A test should navigate away and back. It should then assert that a single emission triggers each callback once and causes no crash after the view is destroyed.